The visibility logic in MMMoreSendOptionsFragment sets views visible or hidden using bare integers 0 and 8. A reader has to remember what these numbers mean, and the code is easy to misread. The visibility calls should say what they mean, with no change in behavior.

Right now the method decides visibility for the send-to-multiple button, the divider and the schedule-message button. It passes 0 or 8 to setVisibility. The divider follows the send-to-multiple button. An E2E session or custom storage hides both the divider and the schedule button, then returns early. Otherwise the schedule button is made visible. The bare integers are the Android values for VISIBLE and GONE. Nothing is wrong at runtime, but you only know what 8 means if you have memorized it. That matters because INVISIBLE would keep layout space and GONE does not.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the branching, the early return and the safe calls all stay as they are. A test on the E2E/custom-storage path should check that the divider and the schedule button end up GONE, not INVISIBLE. Some other fragments use the same literals. IMDraftsFragment probably still has a conditional 8/0 expression in its tab visibility that needs a look, and its comments still explain the numbers.